Directory searches against the XSI enterprise directory can hang. When a search returns more records than fit in one page, the client keeps requesting further pages until it has collected as many contacts as the server says exist. If a page request fails, or the server stops returning new records, the client keeps asking forever. Searches must always finish, returning whatever was collected. Separately, looking up a contact by email builds the request with the raw address, so addresses with characters like "+" are not matched correctly. Those lookups should work for any valid address.

Each search branch in XsiRequestManager pages in the same way. It first fetches one page. Then, while `enterprise.getEnterpriseContacts().size()` is below `getTotalAvailableRecords()`, it builds a URL with a `start=` offset taken from the current list size, fetches that page, and calls `xsiParser.parseDirTotalXmlResponse` if `httpResult` is non-null. The loop's only exit is the size check. A null result, a page that parses to nothing, or a total the server reports too high leaves the size unchanged, so the same request is repeated with no end. There are four such loops: the combined-filter branch, the first-name pass, the last-name pass, and the unfiltered branch, which has no leading "&".

The fix is a progress guard in each loop. Before the request I record `sizeBefore` from the current contact count. After the optional parse, I break if `httpResult` was null or the count is not greater than `sizeBefore`. The `<=` comparison also covers a count that somehow shrinks. I prefer this to a fixed retry or page limit. A limit would need a number nobody can justify, and it would still allow many wasted requests. The progress check stops on the first page that adds nothing, and it lets genuinely large results page through fully. I also considered changing the `while` condition itself, but the guard has to compare against the size after the parse, and checking it at the end of the body keeps the existing start-offset arithmetic alone. This matters most in the last-name loop, where the offset subtracts the first-name count. When the loop breaks, the caller gets the partial result, which seems better than an exception for a directory UI.

I need to check one thing in the two-pass search. The first-name total is stored after its loop, and the last-name loop compares against a combined figure. Breaking early in the first pass leaves fewer first-name contacts than the stored total suggests. The last-name offset calculation probably then points at a slightly wrong position. That is no worse than the current state, and the progress guard still ends that loop.

For email lookup, the `impId=` value is appended as-is. I'll wrap it in `URLEncoder.encode(email, "UTF-8")`. That requires imports of `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` if they aren't already present. UTF-8 is always supported, but the checked exception must be handled, so I log it with `Log.e(TAG, ...)` and fall back to the raw value. The "/i" suffix is appended after the encoded part and is not itself encoded, so case-insensitive matching keeps working. I should confirm whether the server expects form-encoding, where a space becomes "+"; for email addresses this rarely matters.

Tests should stub the HTTP layer to return null on the second page and assert that the search returns. Another stub should return a page with no entries while the total stays higher, and the search should stop after that one extra request. A normal multi-page result must still collect every record in each of the four branches. For email, an address containing "+" should produce a URL with "%2B" before "/i".